When a phone or WeChat exchange request arrives while the chat screen is already open, it does not appear in the conversation. Text messages show up live, but requests appear only after the chat is closed and reopened. This affects both the recruiter's and the job seeker's chat screens. A recruiter waiting in the chat cannot see or answer the request until they leave and come back. Requests should appear in an open chat as they arrive, just as texts do, and their agree and reject buttons should work right away.

Today the recruiter-side test hides this gap. It sends the phone and WeChat requests first and waits until the last message type is REQUEST_CHANGE_WECHAT. Only then does it open CompanyChatActivity and expect 4 messages. That only proves requests load with the history. On the seeker side, the test checks that a text reaching an open chat appears as the third row, and nothing checks a request. My guess is that the open screen's handler for incoming messages appends only some message types, or draws a request row only when it loads the history. I still need to look at where live messages are added to the adapter.

I want a request to take the same live path as a text. That means the right row type for each request kind, with the receive-side agree and reject controls. I don't want a special reload of the whole conversation when a request comes in. A reload would probably reset the list and make the screen behave differently from texts.

The tests should open the chat before the peer sends anything. In the recruiter case, the screen opens with 2 messages and then reaches 4 after both requests arrive. Tapping reject on row 2 and agree on row 3 must still lead to VIEW_WECHAT, which proves the rows that arrived live are usable. In the seeker case, a WeChat request sent after the text should make the open chat grow from 3 rows to 4. The chat-list row for the other recruiter should still read as before.